On the power info screen, entering a malformed electricity price for a device of type 0x2A, such as one with an empty or non-numeric part before or after the dot, crashes the app with an uncaught NumberFormatException. Malformed prices should be handled the same way as other input errors on this screen instead of bringing the activity down, so users can correct the price and try again.

For type 0x2A the price string is split on the dot, and the integer part must be below 256 and the fraction part below 100, since each goes into one payload byte. The two Integer.parseInt range checks run before the try block that wraps calculationElectricity, and the comment says a non-numeric part throws outside that try. So input like ".5" (empty first part) or any letters escapes as an uncaught exception. A lone "." gives an empty split array, which the existing edis.length == 0 check already catches.

The smallest fix is to move both range checks to the start of the existing try. The catch there probably already deals with parse failures from calculationElectricity, but I still need to look at what it does and confirm it handles NumberFormatException and gives the user feedback. Doing that means I don't add a second try/catch or a separate digit check. The out-of-range toasts and early returns stay as they are, and the comment should now say that empty or non-numeric parts are caught by the try. Tests should cover ".5", "abc", "1.x" and "300" (which gets the range toast), check that none of them crash, and check that a valid price like "1.5" still goes through.